The code that fills the creations grid uses generic local names, `listFiles` and `arrayList`, that say nothing about what they hold. I want them renamed to describe their contents so the setup is easier to read. Behaviour must stay exactly the same: same file listing, same order, same adapter input.

Right now the grid setup lists the files under `getCreatedPhotoPath()` into a `File[]` called `listFiles`. The name matches the method it came from, which makes the code harder to read. It then copies each absolute path into an `ArrayList<String>` named `arrayList` and passes that to `CreationImagesAdapter`. I'll rename them `files` and `paths`, which is what they are, and update their uses in the loop and in the `setAdapter` call. The same kind of cleanup is going into related classes such as the touch listener, the download task and the rating dialog, so the naming style stays consistent.

This is a pure rename. The loop, the `GridLayoutManager` with two columns, the touch listener and hiding `binding.fifth` all stay as they are. The note that `listFiles` gives no guaranteed order still holds, because it refers to the method, not the variable. I'm not fixing the case where `listFiles()` returns null, since that would change behaviour. A test would only check that the grid shows the same paths as before.